The main screen misbehaves in several related ways. An intent carrying a badly formed date or time crashes the app instead of being rejected with the usual error message. The fragment's location info is captured once at startup, so later changes to the main location never reach it. While the model has no main location info yet, the location getter returns null and callers fail. A new intent asking for a day or time does not move the displayed moment. Importing a landscape can leave an earlier load request behind. The screen should stay correct and never crash on these paths.

The fragment handles input through an ActivityInputParser and catches YoActivityInputException and IllegalStateException, logging the failure and showing a localized "Error" message. A date or time string that fails to parse probably surfaces as java.time's DateTimeParseException, which is neither of those, so it escapes and takes the activity down. I will add it to the same multi-catch so it gets the same treatment: a warning, the message shown, and inputParser cleared. I considered wrapping it inside the parser, but the fragment already owns the rejection path, and widening the catch keeps the behaviour uniform.

After preload the fragment runs ApplyMainInfoAction once, and only if LocationManager.getMainInfo() is non-null. After that nothing updates it. If the main location resolves later or changes, locationInfo stays stale or null. I will move that check into a private applyMainInfo() that either invokes the action or resets locationInfo to null when the model has no info. I will also register one EventListener on the location manager's onChange that calls it. The listener lives in a final field so the same instance can be removed in the destroy path next to the other disposals. Otherwise a destroyed fragment would keep reacting to location events.

getLocation() lazily reads getMainInfo() but returns null when the model has none, and its callers probably assume a value. Rather than guard every caller, the getter will return a LocationInfo built from getMainResolvedId(), or LocationManager.HOME_ID when that is null too. This fallback is not cached in locationInfo, so the next call still picks up real info once it appears. The doc comment should say that it carries only the id and no country, so callers don't read more into it.

For a new intent, the window currently applies its moment override only at the end of preload. I am splitting that into a public applyMomentOverride() in the window, which preload keeps calling before afterMomentSetup and the deferred setLoading(false). The fragment will then call it from its new-intent path, after the optional win.reset() and before applyInput. I still need to check where momentOverride is filled from the intent relative to that call, so the override the window applies is the one for this intent. In importLandscape I will clear lastLoadRequest before building the import task. A load request left from earlier probably should not be reused or compared against once an imported landscape takes over. I should check the places that read lastLoadRequest to confirm that null is handled there.

Tests should check several things. An intent with an unparseable date shows the error dialog without crashing. Firing onChange after the main info becomes available updates getLocation(), and firing it after the info is cleared resets it. getLocation() is non-null with no main info and carries the resolved id, or the home id when nothing is resolved. After destroy, further onChange events do nothing. A second intent with a day or time moves the window's moment.